Tags can only be attached to and detached from records right now. The desktop client cannot show them as the trees they are, cannot drag them around, and cannot manage them. Staff need tag groups and their child tags in a tree view they can edit. They need to find the special mailing-list group, see a tag's full path such as "Art / Painting", and set per record type whether a group is required or allows several terms. Tags without a name, or with the same name as a sibling, should be caught, and saving a tag with no name must fail with a clear message.

Today the Tag entity is almost bare. It declares allPropertyKeys from the generated superclass, returns its entity identifier and casts attachment relations to TagAttachmentRelation. Everything else comes from _Tag: the parent tag, child tags, special type, tag requirements and tag relations. None of the tree logic, requirement handling or validation the client needs exists, so each screen would have to walk the parentTag chain itself.

My main choice is to make Tag implement javax.swing.tree.MutableTreeNode directly rather than wrap it in DefaultMutableTreeNode. Wrapping would mean keeping two trees in step whenever a user drags or renames a node. If the entity is the node, a JTree model can show childTags as they are. getChildAt, getChildCount, getIndex, isLeaf and children all read getChildTags(). setParent and removeFromParent keep both sides of the Cayenne relationship consistent: removeFromChildTags on the old parent and addToChildTags on the new one. setUserObject renames the tag and toString returns the name, so in-place editing in the tree works. For drag and drop I need a DataFlavor constant keyed on Tag.class.

A tag with no parent is a tag group, so isTagGroup and isRoot both test for a null parentTag. The special groups are picked out by specialType. I will add constants for the node types and for the subjects and mailing-lists groups. I will also add a static lookup that finds the root tag whose specialType is the mailing-lists value, returning null when none exists rather than throwing. Several helpers walk the ancestor chain: getRoot, getGeneration (0 for a group), getTagAncestors, isTagAncestor and getPathName. getPathName deliberately stops below the group, so the group name never shows up in "Art / Painting". isTagAncestor also matters for drag and drop, so a node cannot be dropped onto one of its own descendants. getAllChildren returns every descendant keyed by path name in a LinkedHashMap, so parents come before their children.

Requirements are per taggable class. I map a Java class to its TaggableClasses identifier through TagRequirement.TAGGABLE_CLASSES, and the content of that map still needs a look. createTagRequirement is idempotent and defaults to not required with many terms allowed. destroyTagRequirement unlinks and deletes the requirement. isMultipleFor returns true when no requirement exists, matching that default. getRelatedObjects filters tag relations by the concrete class, and with no classes it returns everything. hasRelatedObjectsWhichAreLinkedMultipleTimes walks the whole subtree and reports whether any record carries two tags from it. That probably decides whether a group can be switched to single-term.

For validation, hasValidName rejects a blank name or one that matches a sibling, for the UI to use. validateForSave only enforces a non-blank name, with the message "A tag must have a name." It returns early when the result is ish.validation.ValidationResult and reports this object as already validated for Tag.class. That is probably there to avoid validating the same object twice, and I should confirm it against that class. Other entities such as CourseClass, PaymentOut and Tax are gaining similar behaviour at the same time, so callers in the client will change with them.

Tests should pin down several behaviours. Reparenting a node updates both the old and new parents' childTags. getPathName omits the group name and handles a null name. getGeneration returns 0 for a root. isTagAncestor is true for the tag itself. Calling createTagRequirement twice gives the same object. isMultipleFor is true when no requirement exists. The multiple-link check fires when one record holds two tags of the subtree. Saving a tag with a whitespace-only name yields the failure on NAME_PROPERTY.